Several screens guard watch actions through a single guard object, calling runIfConnected, runOnConnected, withConnector and runIfEarphoneConnected on it. Only the package-level guard functions exist today, so those call sites have nothing to resolve to. The screens need that object form. Its behaviour must match the existing guards exactly, so that disconnected or unready watches are still refused with the same feedback to the user.

The file already has package-level runIfConnected, which takes a checkPowerSaveMode flag and an action, and runIfEarphoneConnected. When the checks pass, they run the action with BleConnector and return true. The screens probably expect an object with several method names, so I'll add a thin object that only delegates, adding no logic of its own. Inside the object a bare runIfConnected call would bind to the member and recurse. So the forwarding calls use the fully qualified package function names.

I'm keeping both runIfConnected(checkPowerSaveMode = true, action) and a single-argument runIfConnected(action). Kotlin prefers the overload that needs no defaults, so a trailing-lambda call is unambiguous. runOnConnected and withConnector are aliases that always pass true for the power-save check. A test should confirm that each entry point returns exactly what the matching package function returns. It should also confirm that every alias keeps the power-save check on, and that runIfEarphoneConnected goes to the earphone guard, not the watch guard.